The external-storage document screen uses an unclear router entry point, `c.apps.afe.a.c.a.b().a(...)`, in both of its start helpers. Its Logger also comes from a package path that no longer matches the rest of the code. The screen should open through the same router API used elsewhere, in both normal and choose mode, so the code compiles and reads consistently.

Right now ExternalDocumentActivity's `start` and `startChooseMode` reach the route "/document/external/activity" through `c.apps.afe.a.c.a.b().a(...)`. It is unclear what that chain is. Other activities I'm touching, such as IntroActivity and ShareActionActivity, already move to `ARouter.getInstance().build(...)`, and this file is probably still on the unclear accessor only because nobody moved it.

I'll switch both helpers to `ARouter.getInstance().build(...)` and keep the route string and the `all_document_choose_mode` boolean exactly as they are. I'll also repoint the Logger import to `editors.ads.crypto.Logger`, matching the sibling files. I prefer ARouter directly over the `ArouterNavigator` wrappers the sibling files were importing, since they are dropping those too. A check should confirm that both helpers still reach the external document activity, and that choose mode still receives its flag set to true.